When the TV guide XML is parsed, text values of elements sometimes come out truncated, holding only the tail end of the real content. Every element's full text should be captured reliably, so that channel and programme details are complete and correct.

In the Tvguide SAX handler, characters() overwrites tempVal with each chunk it receives, and the end-tag handling reads tempVal. A SAX parser may split one element's text across several characters() calls, for example around entities such as &amp; or at buffer boundaries. When that happens, only the last fragment survives and the value is cut short. The fix is to append each chunk to tempVal and reset it to an empty string at the start of startElement(), so that it holds the text gathered since the latest start tag.

I prefer string concatenation here over introducing a StringBuilder field. It keeps the existing tempVal usage intact, and the text values are short. The reset has to happen in startElement(). Otherwise text or whitespace from a previous element would leak into the next one. Mixed content after a child's end tag could still pick up trailing whitespace, and whether the end-tag code trims it still needs a look. A test should feed a title containing entities such as &amp; and check that the stored value is complete.